Logging calls across the app use a mix of Logger methods, including log, d, e, error and print, for what are all diagnostic messages. We want these routine traces to go through one debug-level method consistently, so log output is uniform and easy to filter or silence.

In this view's onClick, the previous and next handlers each log "onClick disEnable click" through Logger.log before they branch on currentIndex. For previous, currentIndex == 0 calls ptrLayout.a(). For next, currentIndex == items.size() calls loadNextPage(). These are plain diagnostic traces. Elsewhere the same kind of message goes out through Logger.d, Logger.e, Logger.error or Logger.print, with no clear rule for which one. The need is consistency. Every call site should route through Logger.debug.

I only swap the method name and leave the message text and the branching as they are, so click behaviour does not change. A few other call sites inside catch blocks currently use error-level calls, and they move to debug as well. That lowers their severity, which is a deliberate choice. Logger.debug probably exists already, but I still need to check that it takes a single String. A test is hardly needed beyond confirming that the project compiles and that previous/next navigation behaves as before.